The location/status service still builds its background requests with an older, separate family of async call wrappers and an older IO scheduler holder. The rest of the app is moving to one shared set of call, operator and scheduler types, and the repository the service calls is moving too. The service should use that same shared set for all three request paths: posting a status, fetching an audio alert, and checking CAD status. It has to keep compiling against the repository, and each path must keep its current threading (work on IO, results on the main thread) and its current success and error handling.

Today the service has three request paths, and each one wraps its work in types from the old wrappers. The status path takes a ScheduledCall from ApiRepository.postStatus and maps it through a ResultMapper with MappedOperator. It holds the result as a CompletableCall, subscribes on WorkerSchedulers.IO and observes on MainScheduler.get(). The alert path fetches a Call2 of ApiResponse<EDAudioAlert>. It wraps that fetch in MappedCall twice, first with a ResponseMapper and then with a DispatchCallback, and keeps WorkerSchedulers.IO in a local IoScheduler. The CAD path takes a ScheduledCall from getCadStatus and wraps it in MappedCall with a CadStatusRequest. So the one file mixes MappedOperator with MappedCall, ScheduledCall and CompletableCall, from three different packages.

The shared code is settling on Call2 under app.async, SubscribeOnOperator and Schedulers under app.rx, MappedOperator under app.operators, and ApiResponse under app.api. The callbacks and notification channels are moving under app as well. Once ApiRepository returns the new subscribe-on type and the old packages go away, this service stops compiling. The job is to move it onto the shared types without changing what it does.

I am switching the types and constructors directly. I could add adapters from the old wrappers to the new ones, but that would keep two parallel hierarchies alive, which is exactly what the consolidation is meant to end. The service only builds a chain and hands it to listeners, so the calls map one to one. MappedCall becomes MappedOperator, ScheduledCall becomes SubscribeOnOperator, CompletableCall becomes plain Call2, and WorkerSchedulers.IO becomes Schedulers.IO.

The subtle point is constructor shape. The status path already calls MappedOperator with the mode integer first, (4, source, mapper). The old MappedCall calls put the integer last, (source, mapper, 1) and (source, callback, 0). I am keeping the argument order the old calls had. Before relying on that, I still need to check that MappedOperator really has a source-first constructor. I also need to check that modes 1 and 0 in that form mean what they meant in MappedCall. If not, I will reorder the arguments and confirm the mode numbers match. Schedulers.IO also has to remain assignable to IoScheduler, because the alert path reuses that local for two subscribeOn calls. Everything else in these paths stays as it is: the timeout read from the expires extra, the StatusUpdateRequest, and the StatusListener modes.

Other files have to agree with this. ApiRepository.postStatus and getCadStatus must declare SubscribeOnOperator as their return type, and the service's fetchAlert must return the new Call2 of the app.api ApiResponse. ResponseMapper stays in the api package, as the messaging listener also uses it from there. ResultMapper, DispatchCallback and CadStatusRequest need a look to confirm that their function interfaces fit what MappedOperator expects. Any other caller of the old wrappers has to move in the same sweep, or the old packages cannot be deleted.

Tests should pin down behaviour, not types. For a status intent, the post should run on the IO scheduler and its result should reach the listeners on the main scheduler. A failure should reach the error StatusListener, the mode-1 one. An alert fetch should pass through ResponseMapper and then DispatchCallback in that order. For the CAD path, a positive cadId should issue getCadStatus and notify the mode-3 success listener. Swapping in trampoline schedulers for IO and main would let each of these be checked synchronously.